Reading a passport over the BLE ZG reader is unreliable in three ways. Multi-command reads resend the same whole message instead of each individual command. A failing close during retry recurses without bound. Fingerprint data shorter than the expected length crashes on trimming. Each command should go out once, a retry should give up after a second failure, and short fingerprint data should be dropped.

In the multi-command branch the loop walks `dataMulti` and skips empty items, but it builds `cmd` from `msgBean.getData()`. Every iteration therefore sends the full message, and `multiResponseData` fills with answers to the wrong thing. Each `cmdItem` should be sent as it is. In `onRetry`, the catch block calls `onRetry()` again with no bound, so a reader that keeps throwing recurses until the stack overflows. I'm adding a `retryingClose` flag so the catch makes one nested attempt, and a second failure in a row just logs and returns. I reset the flag after the nested call so a later, separate retry starts fresh. A counter would work too, but the goal is a single extra attempt, and the flag says that plainly.

For fingerprint data, `copyOfRange(0, readlen)` throws when `dResult` is shorter than `readlen`. I'm guarding on `dResult.size >= readlen` and treating anything shorter as absent (null). The null and all-zero branches keep their current behaviour. Tests should cover three things: each distinct command item is sent once, a close that always throws ends after two attempts, and a truncated fingerprint buffer gives null without throwing.